The "Choose color" dialog for the second edge color is built by writing straight into unclear internal builder fields (a.d, params.g, params.h) and an opaque method b(...). This is hard to read and breaks easily if the dialog library changes. The dialog should be set up through the normal public AlertDialog builder calls. Title, buttons and behavior stay exactly as they are now.

Today ColorPickerTwoClickListener takes dialogBuilder.alertBuilder, typed as androidx.appcompat.app.b_2.a_2. It sets the title by assigning alertBuilder.a.d, then reaches into AlertController.b_2 to set g to "ok" and h to positiveListener. The negative button goes through alertBuilder.b("cancel", ...). These names are unclear and tie the code to internal field layout. The intent is only a title, a positive button and a negative button, which is exactly what setTitle, setPositiveButton and setNegativeButton on androidx.appcompat.app.AlertDialog.Builder express. I switch to those calls and drop the AlertController import, which nothing else here needs. I could keep direct field access behind named helpers, but that would still depend on internals. The public API is the clearer choice.

This only works if ColorDialogBuilder.alertBuilder is typed as AlertDialog.Builder, so that field needs checking and changing alongside this. The One and Three listeners and the home ColorPickerClickListener share the same pattern and move the same way. Behavior must not change: a new ColorDialogBuilder on each click, the wheel seeded from R.color.text_view_all, and only "ok" storing a color through ChosenColorClickListener. A test should open the dialog and check three things: the title reads "Choose color", "ok" passes the color to ColorPickerTwoChangeListener, and "cancel" stores nothing.